In the test Device helper, the finger gestures (check, back, and so on) sit together, but pick, which answers the photo picker with a file, sits apart after tree(). Its Activity, Intent, Uri and File types are imported for the whole file just for that one use. I want pick grouped with the other gestures and those one-off imports gone. What pick does must stay exactly the same, so tests that depend on it keep reading the same.

Device gives tests a phone to drive: check, back, tree, open, and pick. Today pick comes after tree() and before open. It takes the last activity started for a result through shadowOf(activity).nextStartedActivityForResult and feeds it back with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile(file), all wrapped in act. Four of the file's imports (Activity, Intent, Uri and java.io.File) exist only for that body. I move pick up to sit right after check, since it is one more thing a finger does. I write those types fully qualified inside it and drop the four imports, which leaves the header to the Android, Robolectric, host and java.time types the rest of the class uses.

The behaviour has to stay identical. That means the same result code and the same data URI, and the call still goes through act so the main looper settles as it does now. If the app has started no activity for result, nextStartedActivityForResult is probably null and this fails just as it does today, and I leave that alone. Other test files are being updated at the same time, and PosterScreenTest now builds its committee through committeeWithQuadaro. No new test is needed, because the existing screen tests that call pick already cover it.